The suffix-rule lemmatiser class carries clutter that makes it harder to read and maintain. There are unused locals and variables that only alias a parameter. The reflection API is used to write single characters into a char array. The code keeps redundant casts on StringTokenizer tokens and builds temporary strings only to return them. The goal is a tidier class that behaves exactly as before, giving the same stripped forms, the same CV-pattern matching and the same rule-file parsing, with fewer compiler warnings and less to trip over when the rules logic is changed later.

Reading LemSuffixRule, I find several pieces that do nothing useful. In stripSuffix, basic_form is set to an empty string and never read. In matchCVRules, rule_inf_sufix is just another name for the inf_sufix parameter, and every comparison in the slot loop goes through it. pass_basic_sufix is first set to basic_sufix, then overwritten with the result of retrieveLetters, then concatenated and returned. None of these adds meaning, and the unused one probably produces a warning.

In retrieveLetters, each C or V slot in suf_array is filled through java.lang.reflect.Array.setChar. suf_array is already a char array, so a plain indexed assignment does the same thing without reflection. It also lets the java.lang.reflect.Array import go. The method then copies new String(suf_array) into pass_suf only to return it, so I can return the new String directly. In the rule-file loader, each stk.nextToken() is cast to String, but nextToken already returns String, so the casts are noise.

I am choosing plain in-place simplification over anything broader, such as rewriting the raw Vector and Hashtable fields with generics or restructuring the parsing branches. Generics would touch the casts on pos_rule_map and eng_letter_cv_map lookups, and possibly the serialized shape of the class. That is a bigger, riskier change than this cleanup warrants. The casts on the Hashtable lookups, such as (String)eng_letter_cv_map.get(letter), stay as they are, because those values really are Object at compile time.

On edge cases, behaviour has to be identical. Replacing rule_inf_sufix with inf_sufix is safe because the alias is never reassigned. Direct assignment into suf_array has the same effect as Array.setChar: an out-of-range or null Cs or Vs entry still throws where it threw before. The comment about at most three C or V slots still holds, and the null-map-lookup hazard the comments describe is unchanged. I won't touch it here. The one-token plain-rule branch still sets map[2] to an empty string, and the token counting is unchanged. The condition that decides between the ">" / "<" rule form, CV rules and plain rules is left alone.

Nothing outside this file should need to change. The edits are private-method internals and one import, and public signatures are untouched. The class is Serializable, but I'm only removing local variables, not fields, so the serialized form should be unaffected. It would still be worth a quick search to confirm nothing relies on java.lang.reflect.Array through this class, though that seems unlikely.

A test should pin down the outputs that this cleanup must not move. One case is a CV doubling rule, for example "stopped" against a "CCed" pattern, since the comment says this passes only because both slots are "p". Another is a non-matching doubled consonant that should return null. Others are a plain two-field rule, a one-field rule that strips and adds nothing, and a ">" / "<" rule. Running the same inputs before and after and comparing the lemmas gives direct evidence that the simplification is behaviour-preserving.